The server web screen does its string checks through two separate helper classes whose split is hard to follow. Its case-insensitive equality helper is named `equalTo`, which is vague. The proxied reply's field for the text charset is called "encoding", which is easy to mistake for a content encoding such as gzip. I want the screen moved onto the project's consolidated string helpers, and the charset value named as a charset. Nothing should change in what users see: request interception, the no-back start-page check, and proxied page loading must behave exactly as they do today.

Right now the activity uses `StringSplitting.substringBefore(url, '#', "")` to drop the fragment before matching `UrlPolicy.noBackPattern`. In `interceptRequest` it uses `StringMatching.startsWith(url, "https://", true)` to gate proxying of GET requests that `UrlPolicy.classify` marks `LoadInApp`. It also uses `StringMatching.equalTo(..., true)` to spot a `Range` header, which sends the request to the WebView, and to check whether a `User-Agent` header is already present. When the proxy returns a result, its `encoding` field goes into the second argument of `WebResourceResponse`, which is the charset slot.

There is no bug here, only naming. The string helpers are being consolidated elsewhere into `StringExtensions` and `StringOps`, with `equalsText` replacing `equalTo`. The proxied reply is now the `ProxiedResponse` type, whose field is `charset`. So this file has to follow those renames, or it stops compiling.

I'm keeping each call a straight swap with the same arguments and the same ignore-case flag. I'm not rewriting them with `String.startsWith`, `regionMatches` or `equalsIgnoreCase`. Keeping every check on one helper set is the point of the consolidation. Inline replacements could also drift from the helpers' exact semantics, for example on null handling or on what the default argument of `substringBefore` means. The `(String)` casts on the fetched fields look redundant now that `ProxiedResponse` declares them as `String`. I'm leaving them alone so this stays a pure rename, though they could be cleaned up later. Other callers of the old helper classes and of `encoding` probably need the same treatment, and that still needs a look across the project.

Tests should pin down behavior, not names:
- A URL with an anchor on a server's start page still counts as no-back.
- A URL without a fragment still gets the same `substringBefore` result as before.
- An upper-case scheme such as `HTTPS://` still qualifies for proxying.
- A header named `range` in any casing still skips the proxy.
- A lower-case `user-agent` header is still detected.
- A proxied response still reaches the WebView with the same charset, status, reason phrase, headers and body.